The AppConfig JSON constructor is hard to read. It declares single-letter JSONObject variables, p and g, up front and assigns them later, so anyone reading a setter call has to look back to see which section, "evdenor" or "google", a field comes from. I'd like this tidied so each value's source section is obvious at a glance. Parsing behaviour must stay exactly the same.

Right now the constructor declares p, g and root with no values, then assigns root from new JSONObject(json) and pulls p and g out with getJSONObject("evdenor") and getJSONObject("google"). Every later setter reads from p or g, so working out which section apiKey or projectId comes from means scrolling back. Nothing is broken. This is a readability cleanup in the same spirit as the nearby ConfigManager and MessageCenterManager tidying. There, temporaries that only feed a return or call are inlined, and split log string literals are merged.

I'll declare and initialise root, evdenor and google where they're first used, and name the section objects after their JSON keys. I'll keep them as locals rather than repeating root.getJSONObject(...) in each setter call, because several fields come from evdenor and a repeated lookup would be noisier. Behaviour must not change. apiKey and projectId still go through getString, so a missing one still throws JSONException. The optional fields still go through DateUtils.getJsonString. A missing "evdenor" or "google" object still throws. The setters are called in the same order. A test should build AppConfig from JSON with both sections and check every getter. It should also check that JSONException is still thrown when apiKey, projectId or either section is missing, and that omitting an optional field like riAppId gives the same result as before.